When a dispatch field activity is checked against the sanction load, a user whose groups have no authorization row at all gets no error, so the activity passes without any authorization. Such users should be rejected too, with an error reporting their level as 0.

Inside the application-service branch, the loop walks the current user's groups through ugIterator. As the comment says, it returns at the first authorization level that is at least the sanction load. Lower levels it meets go into lowLevels. After the loop, the error from MessageRepository.invalidAuthorizationNumber is raised only when lowLevels is non-empty. So if none of the user's groups has a matching row, nothing is collected, no error is added, and the method goes on as though authorized. The cause is that an empty list is treated like success, when the loop only reaches that point if nothing allowed the load.

I'll make the error unconditional after the loop and pass "0" when lowLevels is empty, since a user with no row holds no level. When lowLevels has entries, the message still names the first lower level met, as today. I considered adding a separate message for "no row", but reusing invalidAuthorizationNumber with 0 keeps one message path. I'll update the comment to match. A test should pin down three cases: a user whose groups have no rows gets the error with 0, a user with only lower levels gets the first lower one, and a user with a sufficient level still returns with no error.